Every fragment is currently wrapped by LoadSir's status pages, even when it never asked for them, so a screen that never reports success can stay covered. Fragments should only get LoadSir coverage when they opt in, either on their whole view or on one chosen child. Fragments that do not opt in should show their own layout untouched.

Today BaseFragment.isLoading() returns 0 by default, and onCreateView always calls LoadSir.getDefault().register. With 0 it registers the whole inflated view and returns loadService.getLoadLayout() in its place. So every subclass that does not override isLoading() gets its whole view wrapped. Probably the default callback covers the content until the fragment calls showSuccess, which many fragments never do. The fix I want is to make "no coverage" the default. I'll use -1 as that default, since 0 already means "whole view" and real view ids are positive. I'll only register when isLoading() is zero or more.

With -1, the return expression already hands back the plain view, so it needs no change. The risk is that loadService now stays null for fragments that don't opt in. Any call to loadService in this class or in subclasses still needs a look and may need a null check. Subclasses that relied on the old whole-view default must now return 0 explicitly. The class comment should state the new default. A test should check three cases: a fragment with no override returns its own view, one returning 0 gets the LoadSir layout, and one returning an id covers only that child.